The two background request methods in this HTTP helper class give their local variables confusing names. The message sent back to the handler is called `obtainMessage`, but it is created with `new Message()`, so the name suggests a pooled `Message.obtain()` that never happens. The caught exceptions are named `e`, `e2` and `e3` for no clear reason. This makes the methods harder to read and review. The names should describe what each variable holds. Every request must still produce the same result codes, the same text in the bundle and exactly one message to the handler.

Both request methods start a Thread subclass. Its `run` builds a `Message` with `new Message()` and a `Bundle`, then fills the bundle under `HttpRequest.this.messageKey`. On success it sets `what` to 2 and stores the response. On failure it sets `what` to 3 and stores a `requestCode:` string: the server code, a bad address, a request error, a parameter error or another error. The `finally` block sends the message through `HttpRequest.this.handler.sendMessage`. The logic is sound, but the local names work against the reader. `obtainMessage` looks like a call to `obtainMessage()` on the handler or to `Message.obtain()`, and neither is used here. In the first method the catch variables are `e`, `e2` and `e3`, and in the second they are `e` and `e2`. The numbers suggest a link between the blocks that does not exist.

I'll rename the message local to `message` in both methods, and every catch parameter to `e`. This is purely cosmetic. Control flow, the `what` values, the bundle keys, the Chinese error strings, the stripping of `\ufeff` in the first method and the cut to the first `{` in the second all stay exactly as they are.

The misleading name also points to another option: switch to `Message.obtain()` so the name fits. I'm not doing that here. It would change how messages are allocated, it might interact with however the handler recycles or keeps messages, and it does not belong in a readability cleanup. Making the name match what the code already does is the smaller and more honest step.

Each catch parameter is scoped to its own catch block, so reusing `e` across the MalformedURLException, IOException and Exception handlers is legal Java and cannot collide. The order of the catch clauses stays the same, so the more specific handlers still run first. For `message`, I need to make sure the name does not confuse anything in the anonymous Thread subclass or the enclosing class. The code always qualifies `HttpRequest.this.messageKey` and `HttpRequest.this.handler`, so a local called `message` does not clash with those. Still, I'll check whether the class has a field or other member named `message` that a reader might mix up with the local. Every use of the old name has to change, including the `setData` and `what` assignments in each branch and the `sendMessage` call in `finally`. Otherwise the code will not compile, and the compiler will catch any I miss.

Nothing outside these two `run` bodies should need to change, because the names are local. The comments about the body being built before the try block and about `finally` always delivering one result per call are still accurate and stay in place.

For tests, the aim is to show that behavior has not changed. For each method, a successful HTTP_OK response should give `what` 2 with the expected text under `messageKey`. That text has the BOM removed in the first method, and in the second it starts at the first `{`. A non-OK status, a malformed URL and an IOException should each give `what` 3 with their specific `requestCode:` string. A response with no `{` in the second method should give `requestCode:其它错误`. In every case the handler should receive exactly one message per call.